In the kind 0 branch, MotionComicFragmentProvider returns g30.c0_2.a, a unit placeholder of unclear origin, instead of Kotlin's own unit value. Callers and Kotlin code expecting kotlin.Unit can mis-handle it. The provider should return the standard Kotlin unit, consistent with the other lambdas across the project.

The kind 0 branch reads MotionComicFragment.PAGE_POSITION, calls z30.a_2.j(motionComicFragment).e(), and then returns c0_2.a. Every other kind returns the fragment's AnalyticsContext from its MotionComicFragmentArgs, or falls back to AnalyticsContexts.fromFragment. The name c0_2 is unclear. It is not the kotlin.Unit singleton that Kotlin callers of a Function0 compare against. I want the branch to return Unit.INSTANCE directly. I could keep the g30 symbol and make it point at Unit, but naming the real singleton is clearer and matches the other callbacks being converted.

In this file I import kotlin.Unit and drop the g30.c0_2 import, since this return appears to be its only use here. The default branch stays as it is. Several other classes keep a local variable typed g30.c0_2 while assigning Unit.INSTANCE to it. Those declarations still need a look to make sure they compile.

A test should pin down two things. Kind 0 returns an object identical to Unit.INSTANCE and still triggers e(). The default branch still returns the context from the args, or the fallback when that context is null.